When the room-temperature arc on the ice box details screen is dragged to zero and released, the app sends an ordinary setpoint order (recorded as 76) instead of switching the room off. Zero should turn the room off, and other values should still set the temperature.

In onStopTrackingTouch, when MyAppConfig.iceBoxIsSlide21 is set, both branches do the same thing. Each stores slideChangeTem as changeRoomTem + 76, stamps recordLastChangeTemTime, and calls sendSlideChangeTemOrder. The existing comment even admits that zero is treated like any other value. So the off position never produces an off order. I want the zero branch to call sendSlideChangeTemOffOrder instead. I still keep slideChangeTem as 76 in that branch, probably because other code reads it.

The off and setpoint orders are probably sent after a delay through separate handler/runnable pairs: changeHandler/changeRunnable and changeOffHandler/changeOffRunnable. That needs checking in the send methods. If so, a quick drag to zero and then back, or the other way round, could leave both orders pending, and whichever fires last would win. So each branch cancels the other kind's pending runnable before queuing its own. A test should check that releasing at zero queues only the off order and releasing at a non-zero value queues only the setpoint order. It should also check that switching between the two cancels the earlier pending order.